On the details screen, when the notes (টীকা) section takes the non-first path, each note's line breaks vanish and the notes run together into one paragraph. Any text that looks like markup is also changed. The bold "টীকাঃ" header should stay, and the notes under it should appear exactly as built, one per line. A debug log of `ntikas` should also log that value reliably.

Right now the else branch sets `tikaView` to `Html.fromHtml` of a leading "\n", the bold header, and the whole `tikas` builder, all as one string. HTML parsing folds newlines into plain spaces, so the "\n" separators put into `tikas` are lost. Any `<` or `&` in a note would be read as markup. The leading "\n" does nothing for the same reason. I only need HTML for the bold header. So I set the header alone through `Html.fromHtml` with `BufferType.SPANNABLE`, then `append` `tikas.toString()` as plain text. That keeps the bold span and shows the notes verbatim. Escaping the notes and keeping them in the HTML string would also work, but that means turning newlines into `<br>` by hand, which is clumsier than appending.

The other branch, which already appends to `tikaView`, and the `shareText` line stay as they are. `ntikas` is probably not a String, so I pass it through `String.valueOf` before giving it to `Log.d`. A test should check that the view's text starts with the bolded "টীকাঃ " and then holds the `tikas` content with its newlines intact.